The account screen test checks only that signing out brings back the sign-in panel. It never confirms that the signed-in links (Update Account, Claim Receipt, Logout) actually show their expected labels. A regression in those labels would slip through unnoticed, so the test should cover them.

Right now the sign-out test in AccountScreenTest signs in with Data.PASSWORD, clicks logoutTV, and asserts that loginLayout is visible. It never looks at what the signed-in panel displays. If updateAccountTV, claimReceiptTV or logoutTV lost or changed their text, everything would still pass. That could happen through a bad string resource or a binding that never fills them in.

I'd rather extend this test than write a new one. It already puts the screen in the signed-in state, and the links should be checked right there, before the logout click. I'll assert the exact strings "Update Account", "Claim Receipt" and "Logout". I'll read them through ScreenWaits.shownText, alongside the existing waitFor and idle helpers, instead of casting to TextView by hand. It probably reads what is actually on screen, though I still need to confirm how it behaves with hidden views. The test name should also change to say it now covers the links as well as sign-out.